The anti-aliasing toggle on the Settings screen shows the wrong state. Its checked state follows the sound-effects setting, and it is also switched on when anti-aliasing is disabled. The toggle should reflect the current anti-aliasing setting, so users see what is actually in effect.

Right now the `aliasing` widget can be activated in two places. Just after the widget is built, it calls `aliasing.active()` when `GameApplication.getAntiAliasing()` is false, so the condition is inverted. Later, in the block that creates `aliasingTxt`, it calls `active()` again when `GameEngine.isSfxEnabled()` is true. That looks like a line copied from the sound toggle and never updated. Put together, the toggle appears on when anti-aliasing is off or sound is on, which has nothing to do with the real setting.

I want a single place that decides the initial state. I'll drop the inverted check next to the widget's construction and change the later check to `GameApplication.getAntiAliasing()`. The later block is a good home for it because it sits beside the sound toggle's equivalent logic. It also only runs when `aliasingTxt` is null, which is probably once per screen. A test should confirm the toggle starts active exactly when anti-aliasing is enabled, whatever the sfx setting is.